The first-recharge gift dialog can crash when it opens. If the gift list is empty, the grid gets zero columns. If the view is set up before the list adapter exists, the screen fails too. The dialog should open reliably in both cases instead of crashing.

Right now the span count is taken straight from gifts.size whenever there are three or fewer gifts. An empty list therefore hands GridLayoutManager a span count of 0, and GridLayoutManager probably rejects that. I keep the cap at three columns and clamp the small case with coerceAtLeast(1), so two gifts still give two columns and five gifts still give three. I don't special-case the empty list by hiding the grid. The caller may send an empty list on purpose, and a one-column empty grid is harmless.

The second failure is the lateinit `adapter`. Setup assigns it to the RecyclerView and calls setList, but nothing here guarantees it has been assigned first. Touching it uninitialised throws. I check ::adapter.isInitialized and build a GiftAdapter with common_item_first_recharge_grid_103 only when it's missing, so an adapter supplied from elsewhere is kept. I still need to check which item layout other callers expect. A test should open the dialog with zero, two and five gifts and without a preset adapter, and confirm there's no crash and the columns come out as 1, 2 and 3.